The battle screen class for the two-player falling-block game is hard to work on because many of its names do not match what the code does. A flag called `frozen` actually swaps the left/right and rotate controls. `autoDrop` makes the piece rotate on its own. `stage` is really the random seed. `maxLevel` is the opponent's level. The draw helper `drawClipped` draws images mirrored. Other names are generic, such as `frame`, `i` and `effects2`. Please give everything names that describe what it means, with no change in gameplay, so bonus and attack logic can be followed and maintained safely.

The screen's state is named in ways that hide its purpose. Take `frozen[i]`. When `applyAttack` receives type 8, it sets the flag and increments `shieldCount[i]`, but only while that count is at most 1. In the key handlers the flag swaps behaviour: keys 2 and 5 trade their move directions, and keys 1 and 6 trade the rotate action for the other one. In the tick, `frozenTicks` counts up and clears the flag once it passes 80. So this is a temporary control reversal, and the counter records how many times it has been applied. Type 10 works the same way. It bumps `boostCount[i]` while the count is below 3 and, for side 0, sets `autoDrop`. The tick then calls `rotatePiece` every third tick. That is an auto-rotate, not a drop. I am renaming these to `reversed`, `reverseUses`, `reversedTicks`, `autoRotateUses` and `autoRotate`.

The other names follow the same idea. `stage` is parsed in `handleStatus` and only passed to `seedRandom` on both wells, so it is a `seed`. `maxLevel` is read from the status message, capped at 10, and drawn at the right-hand level icon beside the local `resources.level`, so it becomes `opponentLevel`. `pieceShapes` holds what `getPreviewGrid` returns, so it becomes `previewGrids`. The comment inside `drawClipped` already says the image is drawn horizontally flipped, and every call site uses it to mirror the background halves, so it becomes `drawFlippedImage`. The parameter called `frame` in `buildPreview`, `drawBoard` and `spawnEffect` indexes `boardX` and `wells` by player, so it becomes `side`. `spawnEffect` also gets `col`, `row` and `item` in place of `i`, `j` and `fd`. The local `i` in the two message handlers becomes `subtype`, and the `j` that gets split into row and column becomes `position`.

In the tick, the rotate request is guarded by `canSpawnNext()`. That name does not describe a check made right before `rotatePiece`, so I am switching both guards to a `canRotate()` call on the well. The well class needs to provide it, either by renaming the existing method or adding one with that name. I still need to check what the method actually tests and whether anything else calls it. I am not changing what it does.

The well class reads several of these fields directly through `view`. Its bonus-rejection check compares against `shieldCount[1]` and `boostCount[1]`, so it has to follow the renames. While I'm there, its `lockPiece` locals are misleading too. `bonusRow` holds the rolled bonus type, and `maxDensity` is the target row. I'll rename those to `bonusType` and `bonusRow`, keep `bonusCol`, and update the comment that mentions the range. Because `drawFlippedImage`, `reverseUses`, `autoRotateUses` and `autoRotate` are public, I also need to search the whole project for any other references to the old names.

I considered only adding comments and leaving the names alone. The identifiers themselves are what mislead readers, though, so the names are what need to change. This is purely a rename. Every comparison stays exactly as it is: `<= 1`, `< 3`, `> 80`, the cap at 10, and `% 3`. Message tags and wire formats also stay the same, so peers running the current code are unaffected.

For tests, I want to pin down the existing behaviour under the new names. A type 8 attack should take effect twice and then be ignored, and the reversal should clear after more than 80 ticks. A type 10 attack should count up to three uses and only turn on `autoRotate` for side 0. A status message with subtype 1 should seed both wells and cap `opponentLevel` at 10. The bonus rejection in the well should still refuse a type 8 bonus once `reverseUses[1]` exceeds 1, and a type 10 bonus once `autoRotateUses[1]` exceeds 2.